The debug menu fragment no longer matches the APIs it calls, so the debug screen cannot be built or used. Menu rows pass their chevron under a parameter name the menu item does not take. The permission-revoke toggles write properties AvocadoConfig does not expose. The Firebase token share, WorkManager reset and dialog "Cancel" button go through calls with unclear one-letter names. The library metadata downgrade uses outdated argument names. Developers need every debug action working again (feature flags, revoke toggles, token sharing, library downgrade, reset dialogs), with the same behaviour as before.

The debug fragment builds its menu through `generateItems`, handling feature flags, permission revocation, Firebase token sharing, library archive downgrades and reset dialogs. Several of these calls no longer line up with the types they target. The navigation rows pass `arrow = R.drawable.ic_chevron_right_24` to `DebugGenericMenuItem`. The revoke toggle assigns `avocadoConfig.revokePermissions` and `avocadoConfig.revokedErrorCode` as Kotlin properties. The token share calls `.a()` on `FirebaseInstallations`, and the downgrade calls `workManager.c()` and `workManager.z()`. The confirm dialog calls a bare `j()` before `create().show()`. The one-letter names are unclear, and none of them say what they do.

The cause is the same throughout: the fragment was written against names the callee types do not offer under those spellings. `DebugGenericMenuItem` takes the drawable as `icon`. The revoke flag is read through `isPermissionRevoked`, but the write side is named differently, so Kotlin cannot merge them into one synthetic property. I call `setRevokePermissions` and `setRevokedErrorCode` directly. `LibraryMetaData` expects `installedVersion`, `availableVersionUrl`, `sizeOfAvailableVersion`, `libraryUpdateMode` and `lastUpdateCheckDate`, not the old argument names. Because I use named arguments, each value still comes from the same source field on `packageInfo`.

For the opaque calls, I map them to what the surrounding code plainly intends. Sharing a token means `getToken(false)`, which asks for the current token without forcing a refresh. That matches the debug use, where a fresh round trip is not needed. Resetting the work queue before a downgrade means `cancelAllWork()` followed by `pruneWork()`, in that order, so finished and cancelled records are cleared after the cancel. The dialog's missing call is the negative button, so `setNegativeButton("Cancel", null)` gives a plain dismiss with no handler. I could have wrapped these in helpers, but a debug screen gains nothing from extra layers. Naming the real API calls keeps it readable.

`getLibraryPackageInfoForVersion(500)` probably returns a nullable value, and `startInstallation` wants a non-null one. I assert with `!!` rather than skipping quietly, because this is a developer-only path. A crash at that line is more useful than a button that does nothing. The downgrade already works the same way: `currentPackageInfo()!!`, `installedVersion!!` and `lastUpdateCheck!!` all throw when nothing is stored yet, and the existing comment calls that out. When no explicit `versionCode` is given, the target is still the installed version minus one.

Edge cases I want to keep in mind follow from that. If the installed version is already the lowest, subtracting one simply stores a lower number; I leave that alone because this is a test tool. The revoke toggle still asks for an error code only when switching into the revoked state. The single-choice dialog still starts with no item selected (`-1`), and the chosen index maps straight to the error code at the same index. Other call sites of these APIs across the project probably need the same renaming, and that still needs a look.

A test should pin down the field mapping in `downgradeLibraryArchiveVersion`. The stored `LibraryMetaData` should carry the computed version as `installedVersion`, and carry the available version, URL, size, update mode and last-check date from the previous package info. It should also check that toggling revoke flips `isPermissionRevoked` and shows the matching toast, and that the navigation items carry the chevron icon.